The relay tasks in the stage UI name the object they carry a "callback", but it is the thing being detached from the scene, not a callback. The misleading name confuses anyone reading the removal path. It should be renamed to reflect what it is, with no change in behaviour.

StageRelayTask takes an org.anddev.andengine.d.b.b from StageController. When it runs, it wraps that object in a StageRelayInnerTask and passes it to parent.engine.a. The inner task then calls parent.scene.c on the same object, and its comment says this detaches it from the scene. Calling the field and constructor parameter "callback" suggests something the engine calls back into. It is really the scene element being removed, so I am renaming it to "line" in both classes and updating the class comment and the inner comment to match. The type stays the raw d.b.b, since its exact meaning is unclear, and the name only describes how it is used here.

This is a pure rename inside the two relay classes. Construction order, the engine hand-off and the scene.c call stay the same. Callers of the constructors probably need no edits because the parameter positions and types don't change, but that needs a quick check. A test only needs to confirm that running the outer task still queues the inner one and removes the same object from the scene.